Clicking recharge in the personal centre is reported under the event page's recharge id, so the analytics cannot tell the two buttons apart. Both tags have the same text, "点击充值", and the tag-to-id dictionary keeps only one entry for them. I want each recharge click to report its own id: personal-centre clicks should arrive as clickUserCenterRecharge and event-page clicks as clickEventRecharge, so that recharge traffic from each entry point can be counted separately.

In StatisConst, TAG_CLICK_USER_RECHARGE and TAG_CLICK_EVENT_RECHARGE hold the identical string "点击充值". sTagIdDictionary is keyed by that text. The event block's put runs after the personal-centre put and overwrites it, so the user-centre tag resolves to ID_CLICK_EVENT_RECHARGE. The comments there even note that swapping the order of the two puts would change which id is reported. That is the whole bug: a key collision, not a lookup error.

The smallest fix is to give the personal-centre tag distinct text, "点击个人中心充值", and leave the event tag as "点击充值". The event label then stays as analysts already know it, and the map holds two entries again. I could instead key the dictionary by page plus tag, but that changes the lookup for every event. I remove the comments that described the sharing, since they would become false. Callers that pass the literal "点击充值" for the personal centre, instead of the constant, would still land on the event id, so those need a look. The new label text also appears in reports, which is a visible change for whoever reads them. A test should send through StatisHelper once with TAG_CLICK_USER_RECHARGE and once with the event's "点击充值". It should then assert that the recorded event ids are clickUserCenterRecharge and clickEventRecharge respectively. That pins down the separation regardless of the order of the puts.